In the order list, an order's entry cannot reach the shop or its parcel. The list item carries the shop name and image but not the shop's phone number or the courier and tracking number. So "call the shop" and "track the parcel" have nothing to work from. The list data should carry these values so both actions work straight from the list.

Today the nested list-item class in OrderBean holds the merchant order id, totalNum, the merchant name and image, and the list of goods. It has nothing about contacting the shop or tracking a shipment. The new order list wants to call order.getContact_mobile() for the call action, and to pass getLogistics_pinyin() and getLogistics_no() along with the first goods image for the tracking action. The detail bean OrderBeanNew gets the same three fields.

I'll add contact_mobile, logistics_pinyin and logistics_no as plain String fields with getters only, following the other fields. That way Gson fills them from the queryOrderView-style list response under the same keys. Orders that have not shipped probably come back without logistics values, so these getters may return null. The tracking action should only be offered once an order has been sent. Its use of the first goods entry also assumes the orderBeans list is not empty. A test should parse a sample list response and check that all three values come through.